With OkHttp moved to its 4.x Kotlin API, the code that builds request bodies here and in the other repositories uses the old static media-type parsing, which probably no longer compiles. It needs to compile again while sending exactly the same multipart and JSON requests as before.

Today the complaints-and-feedback upload builds each file part with `MediaType.parse("application/octet-stream")` and a fixed `text/plain` field with the value "empty", both passed to `RequestBody.create`. Under OkHttp 4, calling `MediaType.parse` from Kotlin is probably an error-level deprecation, so every repository that uses it, plus `PreCardPayViewModel`, will likely fail to build. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String. I prefer it over `toMediaType()` because it returns null on bad input rather than throwing, just like `parse`, so the behaviour stays the same even though these strings are constants. I keep the `RequestBody.create(mediaType, content)` calls as they are. That form probably still compiles with a warning, and moving to `asRequestBody` or `toRequestBody` can come later to keep this change small.

Only the import and the media-type expression change. The "files" field name, the per-file names, the "empty" part and the `isMock()` endpoint choice all stay the same. I still need to search for every remaining `MediaType.parse` call. A test should check that each file part is sent as application/octet-stream under "files" with its own name, that the extra part is text/plain "empty", and that the JSON bodies keep the application/json type.